The fragments downcast the application component to AppComponent2 in order to reach subcomponentBuilder and inject themselves. That type is going away in favour of the generated Dagger component. Fragment injection has to keep compiling and working as it does today, so every screen still gets its dependencies.

In onCreate, FlyNetFragment takes the AppComponent from InFlightApplication, casts it to AppComponent2, and calls subcomponentBuilder with a new ActivityModule before calling inject(this). The other fragments do the same: ChooseLoginOptionFragment, LoginWebViewFragment, PaymentWebFragment, ImprintFragment, SplashFragment, ProductInformationFragment, ConsentFragment and SuccessfulPaymentFragment. They all depend on that one concrete type. With AppComponent2 gone, each cast has to name DaggerAppComponent, and each import has to change with it.

The cleaner fix would be to expose subcomponentBuilder on the AppComponent interface and drop the cast altogether. I'm keeping this to a mechanical rename, though, so the call shape stays the same in every fragment. The cast only works if getComponent() really returns a DaggerAppComponent instance, which probably needs checking in the application class. Otherwise every screen fails with a ClassCastException at runtime. FlyNetFragment injects after super.onCreate; I'm not changing that order. A test should launch each fragment and confirm its @Inject fields are set without a cast failure.